When a student submits a rating for a lesson from the prize list, the list they return to still offers "现在就去拿奖励" for that lesson. The button only changes to "已奖励" after the screen is reopened. The list should refresh as soon as the user comes back from the rating screen, so that it never offers a reward that has already been paid out.

Both MyYueKeJiangLiListsActivity and MyYueKeListsActivity open MyYueKeSubmitCommentActivity with a plain startActivity. Because of that, the list never learns that the rating went through and keeps showing stale rows. The test in MyYueKeTest hides this: after submitting, it builds a fresh MyYueKeJiangLiListsActivity and checks that screen for "已奖励". I want both lists to open the rating screen with startActivityForResult using request code 200, then reload when the result comes back. I prefer this to reloading unconditionally in onResume, because a result only comes back when the user actually returns from this screen. The rating screen probably needs to set a result code on success, and that is worth checking.

The list activity also advances its page counter on every reply, including cancel replies. So a reload has to count pages only for the getBookList reply, or a refresh would skip pages. In the test, I keep the Intent that was started, feed the rating activity's result code back into the same prizes activity through receiveResult, and wait for its first row to read "已奖励". That pins down that the existing screen refreshes itself.